Each of our in-game integration tests sets up its own booted game by hand. Every class holds a `Main.Running` handle and its own teardown, builds `WorldPlanet` bodies field by field, writes straight into `PlanetManager`'s server maps, and looks up dimensions through long `ResourceKey`/`Registries` chains. Helpers such as "land the autopilot" are also copied from class to class. The flight display test is one of these copies. I want it reduced to the shared test scaffolding the other tests are moving to, so that it says only what it checks. The assertions and behaviour should stay the same.

The flight display test keeps a static `Main.Running game` and a `SPACE` resource location. Its `@BeforeAll` boots through `TestHost.boot(true, "corewithstuff")` and puts two hand-built `WorldPlanet` bodies, Earth at (300,100,0) and Far at (0,100,6000), both size 20 with destination krypton, into `PlanetManager.SERVER_WORLD_PLANETS`. It resolves marvel_space through `ResourceKey.m_135785_(Registries.f_256858_, …)` and turns on the player's flying ability. It also has its own `@AfterAll` that lands and stops the game, a private `land()` that sends `WarpPacket(-2)` when `Autopilot.flying()`, and a `lastMessage()` helper that nothing in the tests seems to use anymore. Every call reaches the player through `game.player`.

None of this is specific to flight display. The cosmic map, choice screens and Asgard gods tests repeat the same boilerplate, each with its own `stop()`. So the real need is to share it. I'm making the class extend `TestHost`, which, as I'm reshaping it, provides a static `boot(...)`, `player`, `game`, `level(String)` and `overworld()`. I'm also relying on a `SpaceKit` helper with `bodies(dimension, ...)` and `body(name, position, size, destination)`. Teardown should belong to `TestHost` and not to each class. I still need to check that shutdown there actually runs for every subclass, and that it lands a flying autopilot before stopping, because this test's old `@AfterAll` did both.

`land()` moves into `Screens` and is imported statically. Nothing else here changes its logic. `reset()` still calls `land()` first, dismounts, teleports to space if needed, places the player at (0,100,0) with zero motion, ticks 40, clears the screen and forces first person. The curtain test currently builds the krypton key inline and uses `Level.f_46428_` for the overworld. Those calls become `level("palladiumcosmos:krypton")` and `overworld()`. `lastMessage()` goes away. I should grep the class first to confirm nothing calls it.

One alternative is to keep a composed `game` field and only pull out helpers. But the other test classes are switching to inheritance, and a shared base class is the way to get shared lifecycle for free. There is one tricky point. The subclass's `@BeforeAll` method is also called `boot()`, and static methods are hidden, not overridden. Calling `boot(true, "corewithstuff")` resolves by arity to `TestHost`'s varargs overload, so it is not a recursive call. JUnit runs the superclass's `@BeforeAll` first, but only when the methods don't share a signature. That case needs a look if `TestHost` declares a no-arg `boot`.

The body data has to come out identical. Both bodies use y=100, size 20 and destination `palladiumcosmos:krypton`, because the autopilot assertions depend on it: Earth 300 east gives the −18° yaw step, and Far 6000 south lets the player pass z>4000. The space lookup must return the same `ServerLevel` instance as the player's level, since `reset()` compares them by identity.

The tests themselves are the check. The autopilot strip, the view turn, the trail, the cockpit HUD textures and the "Krypton/Landing" and "Marvel Space/Entering space" curtain texts must all still pass unchanged. I'll also run this class together with the other `TestHost` subclasses in one JVM. That shows whether shared static state such as `player`, the planet maps or a lingering autopilot leaks between classes now that teardown no longer lives here.